The view-binding classes for several screens look up their views through helpers with unclear one-letter names, such as `Utils.b` in the fee settings binding and `e_2.b` in the others. These calls do not read as the standard ButterKnife binding calls, so it is hard to tell what each lookup guarantees. They may also not line up with the binding library the project builds against. I want every generated binding to use ButterKnife's normal required-view-as-type lookup. The field, view id, error label and expected type for each binding should stay exactly as they are, so screen behaviour does not change.

In the fee settings binding, the constructor assigns twenty fields on the target activity: `tvTitleLayout`, `btnSubmit`, the fee-type and account-type radio groups and buttons, several `LinearLayout` containers, the `EditText` inputs and `switchButton`. Each one goes through `Utils.b(source, R.id.x, "field 'x'", Type.class)`. A comment above the block says each label names its target field, so a failed lookup points to the field that was not bound. The trouble is the helper's name. From `b` alone I can't tell whether it is a required lookup, an optional one, or one that casts without checking.

The other binding classes in this set have the same problem in a slightly different form. They import `butterknife.a.e_2` and call `e_2.b` with the same four arguments. Those classes are moving to `butterknife.internal.Utils` and `Utils.findRequiredViewAsType`. The fee settings binding is the odd one out because it already uses a class named `Utils`, just with the unclear method. To be consistent, it should call `findRequiredViewAsType` as well. The argument order in the calls matches what the other bindings now pass to `findRequiredViewAsType`, so every call can be swapped one for one without reshaping it.

I'm choosing a straight rename over a few alternatives. I could add a local wrapper named `b` that forwards to the library, but that keeps the unclear name alive. I could use the untyped required lookup followed by a cast, but that loses the type check the class argument exists for. Keeping the same four arguments keeps each field's `R.id`, label string and expected class unchanged. I'm leaving all of those exactly as they are: `etPayFeeCount`, `etAlipayAccount`, `etAccountName`, `etAccountBank` and `etBankAccount` stay `EditText.class`, and `switchButton` stays `SwitchButton.class`.

The edge cases all come down to what the required lookup does when something is wrong. A view may be missing from the layout, or have a different type than declared. I expect `findRequiredViewAsType` to fail with a message built from the label string. That is why the labels must stay precise and still match the field names. I should also confirm that the old `b` helper really was a required, typed lookup. If it was more lenient, a layout that used to bind quietly could start failing, for example one where some account views are absent. I think that is unlikely, but it needs a check against the layout.

Outside these call sites, I need to check this file's imports. It must import `butterknife.internal.Utils` and not some other class that happens to be named `Utils`. Any remaining `butterknife.a.e_2` imports across the other binding classes have to be switched as well. The `unbind` methods further down are probably untouched, but I'll read through them in case they also call the old helpers. Afterward I'll search the project for leftover `e_2.b` or `Utils.b` calls, so I'm not relying on memory.

A test should inflate the fee settings layout, build the binding, and assert that all twenty fields are non-null and have their declared types. A second case should bind against a layout with one view removed, such as `etBankAccount`. It should assert that the failure names `field 'etBankAccount'`, which pins down the label behaviour the comment promises. The same smoke check is worth running on the other converted bindings, including the one that uses `tv_title_layout` and `recycle_view` ids.